When no `pellevex` administrator exists, the application creates one with a fixed, well-known password. `CHANGE_ME` is used on one setup path and `PASSWORD_PLACEHOLDER` on the other. Anyone who knows that word can log in as that admin. A freshly seeded admin should get a password that can't be guessed from the source. An existing admin row must stay untouched.

There are two places that seed the admin when no row with NAZIV `pellevex` exists. In Procedure it is the insert with `'CHANGE_ME'`, and in UpdateBaze it is the one with `'PASSWORD_PLACEHOLDER'`. Both write a literal into SIFRA. I'll give both the same treatment, a value generated per run and bound as a parameter through `DataDoCode.izvrsiKod(sql, params)`, instead of splicing it into the SQL string. I'll take a random UUID string cut to its first 20 characters, probably so it fits the SIFRA column; that width still needs a check. The `korisnik.isEmpty()` guard stays as it is, so an existing admin keeps its SIFRA and OVLASCENJE.

The tests need to delete the `pellevex` row first so the seeding actually runs. In this test, opening the login dialog should leave exactly one such row. Logging in as `pellevex` with `CHANGE_ME` should then fail with the "ne postoji" message. In ProgramTest, after `podesiBazu()`, `proveraKorisnika` with `PASSWORD_PLACEHOLDER` should return null.